The ad listing view model no longer lines up with the types it talks to. The names it uses for view state fields, the paging flag, the chat room use case arguments, the filter tooltip preference, the category's English name and the analytics event arguments are not the names those declarations now use, so the screen no longer compiles. Bring the view model in line with those names so the listing builds again and behaves exactly as before: same totals, loading state, KD Pay flags, empty state, favorites, chat room creation and tracking values.

The view model merges several LiveData sources into one AdListingViewState through a MediatorLiveData. Each source copies one field into the current state, or into a fresh default one. Elsewhere it turns off DFP ad exclusion on adListingPaging, reads a preference to decide whether to emit the filter tooltip event, and creates a RALBETEC chat room through createChatRoomUseCase. It also looks up a category's English name for chat tracking and logs a searchresults click event. Every one of these uses an older name: copy(total = …), kdPaySupport, kdPayFilter, adListEmpty, favorites and unfavorites on the state; excludeDFPAds on the paging object; adsId and type on the use case; the shouldShowFilterToolTips property; nameEn on the category; searchType and fireBaseData on the event.

The declarations these calls target now use other names. The home MKP fragment already builds AdListingViewState with totalCount, isItemLoading, favorite and unfavorite, and the home MKP view model sets isExcludeDFPAds and calls getNameEn(). So this file no longer compiles. Nothing about the behaviour is wrong; the call sites only need to follow the current names.

I will fix the call sites, not add aliases or secondary properties to the state class or paging object. A second name for the same field would leave two ways to write one value, and the other callers being updated at the same time have already moved to the new names. The mapping is one to one: total becomes totalCount, kdPaySupport becomes isCategorySupportKDPay, kdPayFilter becomes isFilterKDPay, adListEmpty becomes adListingEmpty, and favorites and unfavorites become favorite and unfavorite. adsId becomes legacyId and type becomes system for the chat use case. The preference is read through getShouldShowFilterToolTips(), and the category name through a safe call to getNameEn() that still falls back to an empty string.

The step that needs care is the tracking event. Its arguments are named, so order is not the risk; the risk is putting a value on the wrong parameter. The "listing-list" literal has to go to pageSection and the fireBaseData map to trackingMap, and pageType stays "searchresults". The home MKP ad click is laid out the same way, with pageType "searchresults", pageSection "listing-list" and trackingMap set to the ad's map, which supports this mapping. The chat use case needs the same care: the legacy ad id and "RALBETEC" must still reach the parameters that mean ad id and source system. The nullable category lookup keeps its elvis fallback, so an unknown category id still yields an empty name and not a crash.

Other callers move with this. The home MKP view model and fragment switch to totalCount, isItemLoading and property-style setters. BaseAdListingFragment sets controller.total directly and uses the renamed navigation arguments. Whatever else constructs or copies AdListingViewState, or calls the chat use case and the navigation helpers, probably still needs a look, since any caller left on an old name will fail to build.

A test should check that the merged state still reflects each source after the rename. Emitting a total should set totalCount. The KD Pay support and filter sources should set isCategorySupportKDPay and isFilterKDPay. An empty emission should set adListingEmpty. Rebinding favorites should fill favorite and unfavorite without dropping the other fields. It should also confirm that starting the listing leaves isExcludeDFPAds false, that the tooltip event fires only when getShouldShowFilterToolTips() is true, and that the chat use case gets the legacy id, the member id and "RALBETEC".